The raw-bytes accessor on PDF objects is named `getBytes2`, a name that looks like a leftover and says nothing about why a second variant would exist. There is no other `getBytes` beside it. Callers across the PDF object model, form handling, name trees and rule checking have to use this odd name. It should be renamed to plain `getBytes` everywhere, with no change in behaviour.

The base class `PdfObject` declares `getBytes2()` to return `PdfKey.EMPTY` by default, and `value()` simply forwards to it. `PdfReference` overrides it to read through its live target. In this dictionary class, `getName`, `getNameOr` and `getNameObject` all call `getBytes2()` on the looked-up value, and `getByteString` delegates to `getName`. The "2" suffix suggests a sibling method that does not exist, so I want the accessor called `getBytes`. That is a pure rename, with no new alias and no deprecated forwarding method. Keeping `getBytes2` as a shim would only keep the confusing name alive.

Because the base declaration and the overrides are renamed together, dispatch stays the same. The `PdfReference` override is still reached, and absent values still give empty bytes. Every caller needs updating in the same step, including `PdfArray`, `NameTree`, `Destination`, the AcroForm classes and `ObjectRuleChecker`, and probably other overriding subclasses that I still need to check. Compilation will catch any caller I miss, but not a subclass method named `getBytes2` without `@Override`, which would still compile as an unrelated method. For tests, the existing name and dictionary lookups should pass unchanged, especially a lookup through a reference and a lookup of a missing key.